Two problems in the microVIS text-list value editor. For eis type 6, the allowed range is -127 to 128, but a signed byte runs from -128 to 127. So -128 is rejected and 128 is accepted. For eis type 9, decimal input is sometimes stored one unit low: a value such as 0.29 ends up as 28 instead of 29. Entered values should be stored exactly as the user typed them.

Two separate faults, both in value handling. The EIB_MINS and EIB_MAXS tables give eis 6 the bounds -127 and 128. That is an off-by-one against a signed 8-bit value, so I swap them to -128 and 127. The other entries stay as they are.

For eis 9, setValueAt parses the string as a double, multiplies by 100 and casts to int. The multiplication happens in binary floating point, so many two-decimal inputs come out just below the integer. For example, 0.29 * 100 gives 28.999…, and the cast then truncates that to 28. Adding 0.5 and rounding, as eis 17 and 18 do, would change the documented behaviour: the comment says "12.345" becomes 1234, truncated, and rounding would make that 1235. Instead I pass the parsed double to BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.29 stays 0.29. I then move the point two places right and take intValue. intValue still truncates toward zero, so 12.345 gives 1234 and negative inputs truncate the same way the cast did.

Edge cases are where the two approaches differ. BigDecimal.valueOf throws on NaN or infinity, where the cast quietly produced 0 or a clamped value. I think setValueAt swallows exceptions from this block, but that still needs a look. For out-of-range magnitudes, intValue wraps rather than saturating, so I need to check that the later range check against EIB_MINS and EIB_MAXS still catches those inputs. Tests should pin down that 0.29 stores as 29, 12.345 as 1234 and -12.345 as -1234, and that eis 6 accepts -128 and 127 and rejects 128.